The plugin manager's retry counters carry over from one enter to the next on the same instance. When load attempts run out, the loading view stays on screen. Load retries may show the loading view off the main thread. The host example should make all three problems visible to tests, so the fixes can be checked.

Today HostExample builds a fresh SamplePluginManager inside each enter call. Counters that are not reset on success, such as DownloadTryTime and loadPluginTryTime, therefore never affect a second enter, and the leak can't be seen. I'll keep one manager in a field built from app and have enter use it. A test can then enter twice and check that download_plugin_zip_success and start_load_plugin_apk report tryTime=1 again on the second run. The manager side has to reset DownloadTryTime on download success and loadPluginTryTime on load success for that to pass.

onShowLoadingView currently records only the view's class name. A load retry is started from the failure callback, which runs on the manager's single worker thread, so its loading view is probably shown off the main thread. I'll append " off the main thread" to the told entry whenever Looper.myLooper() isn't the main looper. On the main thread the entry stays exactly "show FrameLayout". The manager then posts the retry to the main looper, and the exhaustion path calls onCloseLoadingView. The exhaustion test should count "show FrameLayout" entries (it expects 11), check that "close" is the last thing told, and check that "complete" never appears. I still need to confirm that Looper is imported in this file.